When a screen first names its cache file, any audio entry made before that point (for example, an item flagged in a freshly created service) is lost. The service should keep those early entries in the newly registered cache so items marked before a file is chosen stay cached.

Right now switchCache looks the filename up with findCache. When nothing is registered, it replaces currentCache with a fresh AudioCacheMap, sets the status callback, registers it and starts a load. Whatever currentCache held before is simply dropped, even when merge is true. So an item flagged with setItemFlag before setCurrentFile disappears. The doc comment also says the LOADED broadcast merges into the new map. What I want is that the loaded data and the new map get combined.

The fix is to keep a reference to the previous currentCache and, when merge is true and it is non-null, merge it into the new map before registering it. Because the map is registered right away, the later LOADED merge should carry the early entries into the loaded cache. I'm doing it here rather than in setItemFlag so the existing merge flag decides it. That way callers that pass merge false still start clean. I'll also update the doc comment. In the test, a fresh service flags an early URL, calls setCurrentFile, waits for LOADED, and should then report isCached for both the loaded entry and the early one.